The two "double" slide transitions, bottom-to-top and top-to-bottom, should move in the rendered video the same way they move in the editor preview. Bottom-to-top should bring the next image up from below, and top-to-bottom should bring it down from above. If the render does not match the preview, users get a different video from the one they designed, so this needs a check.

The draw test already walks through several transitions. For each one it puts a previous image, the transition and a next image into `Slideshow.getInstance().elements`, draws at progress 0.5 onto a mutable copy of the previous bitmap, and checks that `getNextBitmap()` returns the green image. That only proves the transition finds the right neighbour. It says nothing about where the next image lands on the canvas. So a double slide whose vertical offset has the wrong sign, or which uses the preview's direction backwards, would still pass. I still need to look at how `DoubleBottomToTopTransition` and `DoubleTopToBottomTransition` work out their offsets in `draw` and compare that with the preview animation. If they disagree, I'll fix the draw side so the preview stays the reference.

For the test I'll set up the same red-previous and blue-next slideshow for both classes and draw at 0.25 instead of 0.5. At the halfway point, a split between the two images could put either colour near the centre, which makes the check ambiguous. At a quarter of the way, the incoming image covers only a strip at the edge it enters from. I'll sample two pixels, one near the bottom (y 900) and one near the top (y 100), both at x 512. For bottom-to-top, the bottom pixel must be blue and the top pixel still red. For top-to-bottom it's the reverse. Because both points are checked, a transition that draws nothing or draws the wrong way fails.